The request params in RequestConfig keep their header values in a field named requestParams. There are also duplicate accessors: getRequestParams and getHeaderParams both return it, and toMap and getMap both return the same map. That naming is confusing. The field should be called headerParams, with one accessor for each value.

Today RequestParams has a public field `requestParams` of type HeaderParams. It has two getters, `getRequestParams()` and `getHeaderParams()`, and both return that field. HeaderParams also exposes its map twice, through `toMap()` and `getMap()`. The field name reads as if the request params hold other request params, but the values are actually sent as headers. The interceptor test even calls them that ("SendsRequestParamsAsHeaders"). I am renaming the field to `headerParams` so it matches its type and the surviving getter. I am dropping `getRequestParams()` and `getMap()` instead of deprecating them, because each is an exact duplicate of the accessor that stays.

Because the field is public, every direct access has to move to the new name. AsyncCallTest assigns and fills `requestParams`, so it needs updating. Any caller of `getRequestParams()` or `getMap()` probably also needs a look, possibly including the interceptor. The test should still pin down the behaviour: an entry put into `headerParams.map` (with padded key " X-Step ") is sent through ParamsInterceptor as a header.